EpisodeItem no longer builds. The shared helpers changed shape. The dark-theme check on Context is now a function call, not a property. The alpha helper on Helper is now an extension on a color Int, not a static two-argument call. The episode row should compile again and keep its chip tones and 54% sub-text color.

EpisodeItem reads chip.context.isDarkThemeActive as a property to choose between the dark (30/90) and light (90/10) container/text tone pairs. It also dims the sub-text with Helper.withAlpha(textColor, 0.54f) before wrapping that color in a ForegroundColorSpan. Both calls fail to compile because isDarkThemeActive is now a function and withAlpha is now a member extension inside Helper. The fix is to call isDarkThemeActive() and to write with(Helper) { textColor.withAlpha(0.54f) }. The values stay the same, so the chip tones and the 54% alpha should be unchanged.

There are two ways to reach withAlpha. I could import Helper.withAlpha, as PagerDialog does. I prefer the scoped with(Helper) form that ThreadBodyItem, MenuRow and the avatar helper use, because it keeps the import list untouched. A test should check that the sub-text color keeps the same RGB with alpha at 0.54, and that a dark context gives the 30/90 pair.